The card transaction filter binding can be built from a view that already exists, but there is no way to inflate the card_filter_transaction_fragment layout straight into a binding. The screen that shows the filter needs to create its binding from a LayoutInflater, an optional parent, and an attach-to-parent choice, as other bindings in the project allow.

CardFilterTransactionBinding today is an abstract ViewDataBinding. It only has a constructor that takes the already-found views, such as tviStartDate, so code that owns the layout has no static entry point. Sibling bindings like CheckEmailBindingBase and FavoriteAccountFragmentBinding are getting the usual static inflate(LayoutInflater, ViewGroup, boolean). I'll give this class the same shape so callers can treat all of them the same way.

The method hands off to ViewDataBinding.inflateInternal with LayoutIds.card_filter_transaction_fragment, the parent, and the attach flag, then casts the result. I pass null as the component, as CheckEmailBindingBase does, and not DataBindingUtil.getDefaultComponent() as FavoriteMerchantViewHolder does. The parent may be null when the flag is false. The two new imports, LayoutInflater and ViewGroup, are needed for this. The cast only works if the mapper returns a concrete subclass for that layout id, and that still needs a check. A test should inflate with and without a parent and confirm that the root is attached only when the flag is true.